In ShamanAccountTask, the static String array that every NPC conversation uses is named `targetNames`. That name says the array holds NPC or target names, but it is actually handed to NpcDialogHelper's talk and choose methods as the dialogue options to pick. Anyone reading the shaman tutorial steps gets the wrong idea about what is being passed and may misuse the array elsewhere. The field should get a name that matches its role as the set of dialogue choices. Behaviour must not change and there should be no new logic.

Right now ShamanAccountTask declares a public static final String[] called `targetNames`. The static initializer fills a local `names` array from entries in `stringTable` and then assigns it to the field. The field is used in four places. It is the options argument to NpcDialogHelper.talkToNpcAndChoose and to two NpcDialogHelper.talkToNpc calls, and it is passed on its own to NpcDialogHelper.chooseDialogOption. In each of the three talk calls the NPC to talk to comes from a separate `stringTable` lookup. So the array never names a target; it is always the list of dialogue choices. The current name is simply misleading.

I will rename the field to `dialogOptions` and change the declaration, the static-initializer assignment and the four uses together. The contents and build order of the array stay exactly as they are. I considered also renaming the local `names` in the initializer, but it is only scoped there and the assignment already documents the intent, so I am leaving it as is to keep the change minimal. The separate `chooseDialogOption(new String[intConstants[0]])` call builds its own array and does not involve this field, so it stays unchanged.

The field is public, so other classes could reference `ShamanAccountTask.targetNames`. Before finishing I still need to search the project for such references, since a missed one would fail compilation. A compile is the main check I need. Beyond that, a test, if one existed, should only confirm that the same strings reach NpcDialogHelper in the same order at each call site. Nothing about the runtime dialogue flow should differ.